The game screen and its test build banner ads through unclear names: an ad-request builder class `d_2` with a method `a()`, and a size constant `AdSize.a`. No one reading the code can tell what these do. The ad code should use the standard, readable Google Mobile Ads API, so it is maintainable and the test still checks banner placement.

Right now GameActivity creates an AdView and sets its unit id. It sets the size to `AdSize.a` and loads `new d_2().a()`. Its AdViewListener is meant to insert the view into the layout once the ad loads. StartActivityTest builds the request the same unclear way. Nothing in these names says what they are, so I am switching to the documented names: `AdRequest.Builder().build()` for the request and `AdSize.BANNER` for the size. I could just add comments or a local alias for `d_2`, but that keeps a name nobody recognises. Using the real SDK types makes the import of `d_2` unnecessary in both files.

The behaviour the test pins down stays the same. In the content FrameLayout the ad view sits at index 1 before the load. After `loadAd` and an idle of the main looper, the content holds 2 children. I need to update the import and call in both the activity and the test together so they compile against the same API. Other references to `d_2` or `AdSize.a` elsewhere in the project still need a look.